The class that plays channels has two places that set up a channel's logo when a stream opens. One is the method around line 438, the other is `OpenStream`. Both contain the same inline block that loads the logo on a background daemon thread and then shows it only if that channel is still current. Having two copies of this logic means a fix or tweak made in one place can be missed in the other. I want the logo loading to live in one shared piece of code that both paths use, with the behaviour unchanged.

Right now both stream-opening paths check that `channel.getTvglogo()` is non-null and non-empty. If it is, they start a daemon `Thread` that calls `loadLogo(tvglogo)`. Then `Platform.runLater` sets `channelLogo` only if `currentChannel == layoutChannel` at that moment, and any exception is logged at `LogLevel.INFO` through `IPTVBoss.getMainLogger()`. If there is no logo, each path clears `channelLogo` directly. The two blocks are identical apart from where they sit, which is plain duplication.

I'll pull the thread-launching part into a private helper that takes the `LayoutChannel` and the logo string, and call it from both branches. The null/empty check and the `setImage(null)` else-branch stay at the call sites. That keeps the decision about whether there is a logo where the channel is resolved, and keeps the helper focused on downloading off the JavaFX thread. I'm not switching to an executor or a JavaFX background-loading `Image`. That would change threading behaviour, and this is meant to be a pure refactor.

The stale-result guard has to survive the move. The lambda must compare the `currentChannel` field at run time against the `layoutChannel` parameter. It must not capture a snapshot of `currentChannel`. Otherwise a slow download for an earlier channel could overwrite the logo of a channel the user switched to since. The thread must still be a daemon so it doesn't block shutdown. A test should check that both entry points still show the logo for the current channel. It should also check that a logo arriving late for a channel that is no longer current is ignored, and that an empty logo clears the image.